The camera control tests leave some paths untested. One is the vertical swipe over the preview after a tap-to-focus, which should raise exposure compensation and show the exposure label and a signed value. Another is what happens once a setting preference changes: it should reach the camera parameters and show its name and value on the preview. Unsupported ISO values, the scene mode and white balance interplay, picture size restarts, and the reference line toggle are also untested. These behaviours break easily during refactors, so tests should pin them down now.

The test class already starts the camera activity through a controller, idles the main looper, and checks view state and the shadow camera, as in the face detection test. What it lacks is coverage for exposure gestures and for the route from a changed preference into the camera's parameters and onto the preview. I want to add three tests in the same style and leave production code alone.

For exposure, the user first taps the centre of the render overlay. I dispatch a DOWN and an UP at the middle of the overlay, then assert that the light thumb is visible, which confirms the focus indicator is up. Then I start a second gesture a bit later and move it upward 20 pixels per step for eight steps before releasing 160 pixels above the start. Spacing the events in time matters, so that the focus tap and the drag aren't read as one gesture or a double tap. After idling I expect the seek bar to be visible and the exposure compensation on the last opened camera to be positive. The message key should read the exposure label string and the message value should start with "+". A test of the sign is enough, because the exact step value depends on the gesture scaling, and I'd rather not pin that.

For the general setting path, I write "400" to the ISO key through CameraPreferences and idle. Then I check that the camera's "iso" parameter is "400", that the message value reads "400", and that the message key is not empty. I only check that the key is non-empty, because the key's display text comes from preference metadata I don't want to hard-code.

The third test goes through the awkward cases one at a time on the same camera instance. First I write an ISO of "3200", which the shadow camera probably does not list. That should give the not-supported ISO toast and leave "iso" at "auto". I'm assuming "auto" is the shadow's default, so that needs a look when I write it. Next comes the scene and white balance coupling. Setting daylight white balance should reach the camera. Setting the night scene after that should set the scene mode and write the white balance preference back to "auto". The comment mentions the reverse direction, but I only assert this one. Then I set a picture size of "640x480" and check that the width is 640 and that the shadow still reports previewing, since a size change needs a preview restart. Last, I turn the reference line on and check the menu icon switches to the on mipmap, using the existing drawableOf helper.

Each test ends with pause, stop and destroy, so the camera is released and state doesn't leak into other tests. Because these tests share the singleton preferences and the static last-opened camera, the existing setup probably resets them. I should confirm that, or else a "400" left over from one test could cover up a failure in another.

One edge case is that the tests depend on layout, because the overlay needs a non-zero width and height for the centre coordinates to mean anything. The one-second idle after start should let the first layout pass run. Another is that preference writes are probably applied through a listener on the main looper, which is why I idle after every write before asserting.